Garments get flagged as "to be returned" whenever a "Y" appears anywhere in their ID token. That wrongly catches IDs that only contain a Y inside the code, such as "AY1". Only a trailing Y on the primary or secondary code should count.

Both places in GarmentIDDTO that build garment IDs set Tobereturned to "Y" when the token contains "Y" anywhere. The first builds from the SOAP element using tempID, and the second builds from an existing garmentIDs1 using tempIDTemp. The comment above the first check says the whole token is scanned, secondary code included, so "A1-B2Y" is flagged. The intent is a trailing marker, but contains("Y") also fires for a Y in the middle of a code, which gives false positives.

I'm narrowing the check to a Y at the very end of the token, which covers the secondary or a lone code, or a Y directly before the hyphen, which covers the primary. I'm not splitting on "-" and testing each part, because the two simple string checks cover the same cases without assuming how many segments a token has. Both call sites need the same condition, and the comment should say "trailing marker".

Tests should pin down these cases:
- "A1-B2Y" and "A1Y-B2" are flagged "Y".
- "AY1-B2" and "A1-BY2" are flagged "N".
- A plain "A1Y" is flagged "Y".